BaseServiceConnector loses track of its service binding. If Close is called before onServiceConnected arrives, or after the service process has died and onServiceDisconnected has fired, unbindService is skipped and the binding leaks. Close also leaves the singleton in place. Because binding happens only in the constructor, any later getInstance call returns an object that never binds again. The wanted behaviour is that Close always releases whatever bindService bound, and that a getInstance call after Close gives a working, freshly bound connector. Without this, an app cannot reliably disconnect from the service and reconnect later.

Right now isBind is set only in onServiceConnected and cleared in onServiceDisconnected. SafelyConnectTheService checks !isBind, calls bindService, and logs the result, but it throws that result away. So isBind describes whether a connection is live, not whether a binding exists, and the two differ. Between a successful bindService and the first callback, isBind is false, so SafelyDisconnectTheService does nothing. After the service process dies, onServiceDisconnected clears isBind, but the binding is still registered with the system and would reconnect if the service restarted. Close then skips unbindService in that case too. A separate problem is that getInstance keeps the instance after Close, and the constructor is the only place that binds, so that instance stays unbound for good.

I want isBind to follow the binding itself. I'll assign it from the bindService return value and stop clearing it in onServiceDisconnected, with a comment saying why. onServiceConnected can keep setting it true, which is harmless. Close will also null out baseServiceConnectorInstance, so the next getInstance builds a new connector and binds again. I prefer this to adding a rebind step to the existing instance, because the constructor already holds the bind logic and the first caller's context. One edge case: a failed bind leaves isBind false, so Close won't call unbindService on something that was never bound.

The sibling connectors have the same flaw, because they use mService != null as their bound test. They get the same treatment with their own bound flag set from bindService. In CoreManagerConnector's sync connect path, the wait must be skipped when bindService returns false, since no callback will ever come. Tests should cover Close before the connection arrives, Close after a simulated disconnect, and getInstance after Close binding again.